The view-binding classes reach layout and id resources through the nested resource classes by their binary names, importing R$id and R$layout, and reference constants like R$layout.E. That form is awkward and unusual in hand-maintained Java source, and it may not work with how the resource class is generated. The bindings should reach resources through the ordinary R class, with the same ids and behaviour.

Today DialogAddBookBinding imports com.belmenia.app.R$id and R$layout and uses them in two places. inflate calls inflater.inflate(R$layout.E, parent, false), and bind stores R$id.K, R$id.Y and R$id.Z7 in id before each findChildViewById call. That id is what names the missing view when lookup fails. The dollar-sign names are the binary names of R's nested classes. Referring to them this way is brittle and inconsistent with normal source. I am switching to a single import of com.belmenia.app.R and writing R.layout.E and R.id.K, R.id.Y and R.id.Z7.

The constant names stay exactly as they are. They are unclear, but renaming them belongs to the resource definitions, not to this cleanup. The labelled-break flow, the detached inflation and the null-parent behaviour when attachToParent is true are all unchanged. The same edit applies to the other bindings: ActivityPrivacyLauncherBinding, TabLoadingBinding, the item filter bindings and the chapter bindings. Any remaining R$ references elsewhere still need a look. A test should inflate each binding and check that every child resolves. It should also check that a layout missing one child makes bind throw with that child's resource name.